The settings screens that colour their switches (automatic delete and automatic downloads) tint the switch thumb and track through an in-house helper class, `DrawableTintHelper`, that is reached under an unclear `unnamed` package. It is also called through different nested entry points depending on the screen. We want these screens to rely on the standard AndroidX tinting support instead. The switches should look exactly as they do now, with the accent colour when checked and white/grey when unchecked, and there should be one less odd internal dependency to maintain.

Right now `AutomaticDeleteActivity` builds two `ColorStateList`s and passes them, together with the switch's thumb and track drawables, to `DrawableTintHelper.TintCompat.setTintList`. The thumb list uses the accent colour for `state_checked` and white for the empty state. The automatic downloads screen does the same for two switches but goes through `DrawableTintHelper.TintApplier.setTintList`. The helper lives under an oddly named `unnamed` package, and its purpose is unclear beyond setting a tint list. AndroidX core already provides `DrawableCompat.setTintList(Drawable, ColorStateList)` with the same shape, and the project already depends on androidx (appcompat, constraintlayout). So I just swap the call and the import in each activity. I won't keep a wrapper or write my own per-API-level branching.

I'll leave the color state lists untouched. Entry order still matters, because the empty state array matches everything and must stay last. `DrawableCompat.setTintList` on a drawable that has not been wrapped relies on the platform supporting tint. Whether the thumb and track drawables from `SwitchCompat` honour that on the app's minimum API still needs a look, and so does whether anything else still references `DrawableTintHelper` before it can be deleted. A test, or a screenshot check, should confirm that a checked switch shows the accent thumb and the 0.85-alpha accent track. It should also confirm that an unchecked one shows a white thumb, with the grey track on the downloads screen.